When swiping through installation drawings, a page view that gets recycled can still be waiting on the download started for its previous picture. That stale download can finish after the new one and leave the page showing the wrong drawing, and it keeps working for nothing. Recycled pages should show only their current picture, and an earlier download they were waiting on should stop.

In getView the adapter reuses convertView as the LargeImageView when one is passed. It then starts Glide.with(InstallationDrawingActivity.this).load(picList.get(position)).downloadOnly with an anonymous WrappingTarget<File>, whose size callback asks for the image unscaled. Nothing links that target to the view, so when the view is recycled the old request keeps running. Its callback presumably hands the file to largeImageView, which can then be overwritten by whichever download finishes last. Because the target is a bare WrappingTarget wrapping null rather than a view target, Glide itself cannot find or cancel the earlier request for that view.

So I keep the target returned by downloadOnly in the view's tag. When a convertView comes back I call Glide.clear on the target in its tag before starting the new download. Keeping it in the tag is better than a side map keyed by position, because recycling follows views, not positions. A fresh inflated view has no tag, and I only clear on the recycled path, so null is never cleared. If other code also uses this view's tag, it needs a look. A test should scroll quickly so a page view is reused before its download completes, and check that the page ends up showing the picture for its new position.